The test `missingPricesTakeTheTitlesNormalPrice` can hang or fail. Its helper thread answers the confirmation pane only once and then quits. When the pane's value is reset as it is shown, the dialog never closes and `KaufpreisNachtrag` blocks. The test should answer reliably and finish.

Right now the helper thread polls `Window.getWindows()` every 50 ms. On the first showing window that contains a `JOptionPane`, it queues `setValue(JOptionPane.YES_OPTION)` on the event queue and returns. The main thread then calls `answer.join()` after `new KaufpreisNachtrag(null)` comes back. The trouble is that showing the pane probably resets its value once. If our single `setValue` lands before that reset, it is lost. The thread has already exited, so nothing answers the pane again and the modal call blocks.

My fix is to keep answering until the pane closes. The loop keeps running while the thread is not interrupted and no longer returns after the first answer. Once the window stops showing, it no longer qualifies, so extra answers stop by themselves. Since `KaufpreisNachtrag` returning means the dialog is gone, the main thread interrupts the helper instead of joining it. The interrupt status makes `parkNanos` return and the loop check fail. The assertion on the `Preis` values for rows 1, 3 and 4 stays unchanged. A comment in the test will record why the pane is answered repeatedly.